The community management screen still builds against the old community contract and the old permission helpers from the common perm package. The rest of the retail module has moved on. Presenter/view contracts now have descriptive names, permission-gated clicks go through the consolidated chart helpers, and the dialog builder takes a type argument. As things stand, this activity is out of step with its presenter and will not compile.

Please bring the screen in line with the rest of the module without changing what it does:
- the moment/rank switches and their rollback on failure
- the permission keys on each row
- the hidden black-list and audit rows
- the introduction dialog

Today `CommunityMgrAct` extends `BaseMvpActivity<CommunityMgrC.Presenter, CommunityMgrC.View>` and implements `onSwitchCommunity(community, lastCommunity, operateSuc)`. On success, that callback sets `switchMoment` from the new mode and saves it. On failure, it puts both switches back to `lastCommunity`, because the tap has already flipped one of them.

Permission-gated rows are wired with `PermViewBinder.bindPerm(view, key, this)`. The moment switch is wired with `PermClickHelper.bindPermClick(view, key) { ... }`. The introduction dialog is built with a bare `DialogBuilder()`.

The presenter side of this screen has moved to `CommunitySwitchContract`, with `CommunitySwitchPresenter` and `CommunitySwitchView`. The view callback is now called `onCommunitySwitched`. So the class declaration, the generic arguments and the override all have to follow, or the override no longer matches anything.

The other activities in this round show the same pattern: `VideoListAct` moves to `VideoListContract`, `ReportAct` to `ReportContract`, `InterPresentEditAct` to `AddPresentContract`. I am keeping the parameter list and body of the callback exactly as they are. The rollback on `operateSuc == false` is the one piece of behaviour here that matters to users.

For permissions, the other screens now bind view clicks through `PageRouter.bindPermClick(view, key, context)`. `VideoListAct` moves from `AppPermsRepository.bindPermClick` to that, and `IntegralHomeAct` imports `PageRouter` in place of its old binder. I use the same call for `nrlMoment`, `nrlBlackList` and `nrlMomentAudit` rather than keeping the `common.perm` helpers alive just for this file.

The switch needs a callback-style binding with a lambda, not just a route. For that I use `AppPermsRepository.bindPermissionClick(view, key) { ... }`, which takes the same key and block as the old `PermClickHelper` call. I still need to confirm that it only runs the block when the permission is granted, as the old helper presumably did. The imports change accordingly, from the two `common.perm` classes to `chart.AppPermsRepository` and `chart.PageRouter`.

One ordering detail must not slip. The black-list and audit rows are set to `View.GONE` after the permission binding, so they end up hidden whatever visibility the binder applied. The new binder may still touch visibility, so the GONE assignments stay after the `bindPermClick` calls. I only update the two comments to name the new method.

The permission keys stay byte-for-byte the same: "dtgl:dtlb", "dtgl:dthmd", "dtgl:dtsh" and "dtgl:kqdt". A typo there would silently hide or lock a feature.

`DialogBuilder` is now generic. Other screens write `DialogBuilder<Any?>()`, and here I pass `String` as the type argument. I should check that `IntroduceDig`'s constructor accepts a `DialogBuilder<String>`, since its declared parameter type decides whether that compiles. The title, content and listener chain stay unchanged.

Files beyond this one have to agree. The contract and the presenter that `initPresenter` constructs need to be checked, and whatever removes the `common.perm` package must leave no other callers behind.

For tests, the first gate is that the module compiles with the new contract. Beyond that, a test should pin down four things:
- a successful switch sets `switchMoment` from the returned mode;
- a failed request restores both switches to `lastCommunity`;
- `nrlBlackList` and `nrlMomentAudit` are GONE after `initView`;
- each bound row and the moment switch carry the expected permission key, so that a user without "dtgl:kqdt" cannot trigger the presenter call.